The magazine reader activity is full of misspelled and vague names. The menu list view and its adapter are called "Mene", the adapter methods take a "currentAritcleNum" parameter, the last-row index is "endPostion", and the object that carries a decoded bitmap back to the UI thread is a "TempObject" held in variables called "to" and "tempObject". This makes the code hard to search and read, and the mistakes spread to anyone who copies it. I want these renamed to correct, descriptive names with no change in behaviour. The same kind of cleanup is going on in the magazine shelf and toast code.

This activity works today, but its names get in the way of reading it. The ListView that slides in from the left is `magazineMeneListView`, and its adapter is `magazineMeneAdapter`. The reader adapter's callbacks (`getCurrentView`, `getLeftView`, `getRightView`, `getTopView`, `getBottomView` and the five `...WebViewPath` methods) all take `currentAritcleNum`. The key listener for the menu works out `endPostion` as `articleList.size() - 1`. Searching for "menu" or "article" misses all of these, which is where the friction comes from.

The least obvious rename is `TempObject`. It is a small private holder class with an `imageView` and a `bitmap`. The background image task fills one in after `getBitmap(path)` and posts it in a `Message`, and the handler unpacks it and calls `setImageBitmap`. The name says nothing about what it holds. `LoadedImage` describes it: a bitmap that has finished loading, paired with the view it goes into. The local variable `to` is especially poor because it reads like a preposition, so I'll name it `loadedImage` at the sending end and at the receiving end in `handleMessage`.

I considered a bigger refactor, for example replacing the Handler and holder class with `imageView.post` or a view-bound runnable, since the holder exists only to cross threads. That would change behaviour and timing, and this pass is only about names. So I'm keeping the structure and renaming only. The one small tidy-up I'll allow is in `getCurrentView`, where I'll return the result of `getImageView(..., false)` directly instead of storing it in a local first. That is the same call with the same argument, so nothing changes.

Renaming the parameter in the reader adapter's overrides only changes the local binding. Java matches overrides by signature, not by parameter name, so the interface these methods implement is unaffected. The fields and the holder class are private to this activity. I should still check whether the interface declaration itself spells the parameter `currentAritcleNum`, and whether any layout or resource uses the old "Mene" spelling. The view is looked up by `R.id.magazineMenu`, which is already spelled correctly, so resources don't need to change for this file. Every use of the list view needs updating together, including `openMenu`, `closeMenu`, the key listener, the item-selected listener's `onNothingSelected`, and the setup in `onCreate`. Missing any of them would fail to compile rather than misbehave, which makes the rename safe to check. The other files in this cleanup (the shelf fragment's `noMagazineTisLayout` and `localView`, and `MagazineToast`'s `contex`) follow the same rule.

For edge cases, I want the menu's wraparound logic to behave exactly as before. Up on row 0 goes to `endPosition`, down on `endPosition` goes to 0, and with an empty list `endPosition` is -1, as the comment says. I also don't want to reword the comments. The only logic these renames touch is the comparison `curPosition == endPosition` and the calls that move the selection.

There isn't much for a test to pin down beyond "compiles and behaves the same". If there are instrumentation or manual checks, they should confirm three things: the menu opens on the current article's row on KEYCODE_MENU, wraps at both ends, and closes on MENU or BACK. They should also confirm that pages next to the starting page still get their bitmaps through the handler. Those cover most paths whose identifiers change here, but not `onNothingSelected`.